The billing price phase wraps its derived values (billing duration, display duration and the "price / duration" label) in the app's own LazyValue delegate. The other fields already use Kotlin's standard lazy. These values should behave the same and compute once on first read, with no dependency on that app core helper.

PricePhase takes a ProductDetails.PricingPhase and derives everything from it. Some fields already use Kotlin's lazy: weekRatio, monthRatio, currency and formattedPrice. But duration, displayDuration and displayLabel still go through app.core2.LazyValue, and that delegate is the only reason the file imports app.core2. These values are read-only and are derived once from an immutable pricing phase, so nothing here needs what a custom delegate might offer. I'll switch the three to lazy and drop the import. SubscriptionOffer's pricingList gets the same treatment. MutableLazyValue stays there because offerDetails is a var.

Kotlin's lazy is synchronized by default, which is fine for this use. The ordering does not matter even though displayLabel reads formattedPrice and displayDuration, and displayDuration reads duration, because lazy chains resolve on demand. A test could build a PricePhase from a known pricing phase and check that displayLabel is formattedPrice joined with the duration's text by " / ". It could also check that the ratios still come from duration.days.